When the server answers 403 with the body "Invalid Session", the session's connection state should switch to DETECTED so the app can react. Today that often does not happen, so an expired session is not reported to the app.

The interceptor catches the HttpResponseException and checks for status 403 with the body "Invalid Session". It then calls compareAndSet(null, detected) on the session's connection state before rethrowing. That call only writes when the current value is exactly null. If the state already holds a value, such as an earlier check state, the write quietly does nothing. The caller still gets the exception, but observers never see DETECTED. I don't know what the prior state could be at that point, so guessing a different expected value for the compare is no better. An unconditional setValue(detected) is what the comment above the call already promises. Setting DETECTED again when it is already DETECTED should be harmless, since a state flow probably ignores an equal value.

The write should go through the session's mutable backing field, _connectionState, not connectionState. ToggleAction is in app.actions, and it now also builds HttpResponseException from a response, so the import changes too. A test should start with the state set to a non-null value and return 403 "Invalid Session". It should then assert that the state becomes DETECTED and that the same exception is rethrown. It should also check that other status codes and other 403 bodies leave the state alone.